In private chat, a message sent in the background can reach the wrong person, or fail outright, if the user switches to another chat before it finishes. The background work reads the recipient's phone number and member status from whatever chat is on screen at that moment. Each message should always go to the contact it was written for, by the right channel (SMS or network).

In onSendButtonClicked, the message object is built on the UI thread, but the background task later calls getDisplay().getTelephone() and getDisplay().isSuleMember() to decide where to send it. By then the display may belong to another chat, or may be null. A second send path near line 268 also reads getDisplay().getTelephone(), and it does so before the null check a few lines below. The cause is that these paths depend on the live view instead of data captured at send time.

My fix is to read isSuleMember from the display once, before the task starts, into a final local. The phone number will come from the message itself: datas[0].getTelephone() in the first path and message.getTelephone() in the second. This assumes the message object already carries the telephone. I still need to check where it is set, because that setting may need adding elsewhere. I prefer this over a null-guard on getDisplay(), because a guard stops a crash but still sends to the wrong chat. A test should switch chats mid-send and confirm that the original number and the original SMS-or-network choice are used.